The spinner-selection helper in the shipping activity tests waits a fixed 100 ms of simulated main-looper time and hopes the spinner's selection listener has fired by then. This timing guess makes the tests brittle. The selection should reach the listener deterministically, with no dependence on elapsed frame time.

The helper walks the spinner adapter, finds the item equal to `value`, calls `setSelection(i)` and then idles the main looper for a fixed `Duration.ofMillis(100)`. The comment explains why: the spinner only delivers the selection to its listener on the next layout pass, about a frame later. So the test is really betting that Robolectric's simulated clock will run a layout within 100 ms. Whether that happens depends on how the spinner is attached and how frames are scheduled, which is probably why it is fragile.

Waiting longer would still be a guess. I would rather trigger the layout pass myself: `spinner.measure(0, 0)` followed by `spinner.layout(0, 0, getMeasuredWidth(), getMeasuredHeight())`, and then a plain `idle()` to drain whatever the layout posts, such as the selection notification. The early `return` and the loop stay as they are. A test should confirm that selecting a value through this helper updates whatever the listener drives, immediately after the call.